Several data-binding classes, including the stage info dialog binding for the practice screen, declare their observed LiveData fields as `androidx.lifecycle.f0_2`. That name is unclear and probably not the lifecycle library's public type. It makes these bindings hard to read and likely stops them from compiling against the real library.

Every such reference should instead name the standard mutable LiveData type: the casts in `onFieldChange`, the `onChange…` handler parameters, and the locals in `executeBindings`. The dirty-flag behaviour must stay exactly as it is, so the dialogs and banners keep refreshing when their view-model values change.

Right now `onFieldChange` in this binding switches on `localFieldId` 0, 1 and 2. It casts the incoming `Object` to `androidx.lifecycle.f0_2` and hands it to `onChangeViewModelPreviousStageStats`, `onChangeViewModelNextStageStats` or `onChangeViewModelSkill`. Each handler sets its dirty bit (0x1, 0x2 or 0x4) only when `fieldId` is 0 and returns true, and otherwise returns false. `executeBindings` also declares `viewModelSkill`, `viewModelPreviousStageStats` and `viewModelNextStageStats` with that same type. The logic is fine. The problem is only the type name, which is unclear and probably does not resolve to anything the lifecycle library exports. The fields being observed are plainly LiveData the view model can update, so `MutableLiveData` is the type they should use.

I'm swapping the name in place and keeping the raw, unparameterized form. The other bindings I'm touching need the same swap: `RequestInfoBinding`, `QuizHomeItemBinding`, `SkillSummaryTestToolBinding2`, `JamInviteBannerBinding`, `TokenInspectorBinding`, `BottomNavigationBindingImpl`, `BenchmarkPausedBinding`, `RequestInfoEmailBindingImpl` and the loading slot in `ArenaActionBarBinding2`. Keeping them all raw stays consistent. `ArenaActionBarBinding2` already casts a later slot to `LiveData<java.lang.Boolean>`, so adding type arguments is an option. I'm not taking it here, because that would ripple into how `executeBindings` reads values, and it is a separate change. The switch cases, the flag bits and the `fieldId` checks all stay untouched. That includes the handlers that compare against `BR._all` rather than 0.

One risk is the casts. They will throw if the object registered for a slot is not actually a `MutableLiveData`. I still need to check the matching view-model properties, such as `PracticeViewModel`'s skill and stage-stats fields and the others feeding these bindings. If any of them is exposed only as a read-only `LiveData`, the cast should target `LiveData` for that slot instead. I also need to check that no other binding in the project still refers to `f0_2`, since more files are affected than these.

A test should pin down the observable behaviour for each binding. Setting a new value on each observed LiveData should mark the right dirty bit. `onFieldChange` should return true only for the accepted field id and false otherwise. A rebind afterwards should reflect the updated previous stats, next stats and skill. A compile of the module is itself the first check that the type now resolves.